The insurance screens still build their add and upload buttons from the long-named AppRevampMezzPrimaryComposeButton and AppRevampMezzSecondaryComposeButton, while other code in the app already uses the shorter PrimaryButton. Mixing the two naming schemes is confusing and keeps the old names alive. These insurance sections, and the other screens that use the old names, should move to the shorter primary and secondary button components. Layout and behaviour must stay exactly the same.

In this file, addInsurancePlanSection always shows a full-width primary add button. Below it, a secondary upload button appears only when onUploadInsuranceCard is non-null. insuranceCardSection shows a secondary upload button, with a 12dp spacer, in the branch where onUpload is not null. All three calls use the old AppRevampMezz names. At least one other screen already imports PrimaryButton next to the old secondary name, so the codebase is half-migrated. The fix is a rename at each call site: swap the imports and the call names, and leave every argument, modifier, spacer and condition as it is. I prefer that to a typealias or a wrapper under the old names, because keeping those names is exactly the inconsistency I want to remove.

Call sites do not agree on parameter names. Some pass text and size, one passes label, and another passes buttonSize. So I still need to check that PrimaryButton and SecondaryButton accept each of these as written, not assume it. Other files use the old names too, including NextAvailableButton, the notify-me message, the recommend item, search input and the OCR review sheet. They need the same import and call swap, and a project-wide search should confirm no references remain. AppRevampMezzStandardButtonSize stays as it is. A test should check that the upload button is absent when the callback is null and present and clickable when it is set, and that the add button always renders.